Forwarding a voicemail sends a request body whose fields do not match what the forward endpoint expects: message identifier, urgent and private flags, and the cover-note audio file name. Forwards should carry the right message, the caller's urgency and privacy choices, and any uploaded cover note.

In VoicemailForwarder, the body built as SIBodyVoicemailToForward.V1 currently fills messageSpecifier, deleteAsForwarded, requestReceipt and coverNoteName. The forward request is expected to identify the message by ID, mark it urgent or private, and name the cover-note audio file, so these fields need to change. The fix is to reshape the body to messageId, isUrgent, isPrivate and audioFileName. I'm not trying to translate delete-as-forwarded or receipt semantics into the new fields, because they mean different things. The cover-note rule stays as it is: audioFileName is coverNoteName only when request.includeCoverNote is true, otherwise null, which matches the existing comment.

Other code must change with it. The V1 data class and its serialization need the new field names. The forward request model needs isUrgent and isPrivate in place of deleteAsForwarded and requestReceipt, and every caller that builds that request needs updating. Any delete-after-forward behaviour that relied on the old flag probably needs a look. A test should check that commPortalId lands in messageId and that the urgent and private flags pass through unchanged. It should also check that audioFileName is null when includeCoverNote is false, and is the uploaded name when it is true.